If the user leaves the splash screen while the ad setup is still pending, a late ad callback or timeout can still start FirstActivity and finish the screen. Once the splash screen is destroyed, nothing should navigate from it.

SplashActivity sets waitingForNavigation when setup starts. Whichever path navigates first clears it, and every path checks it, so FirstActivity starts only once. Nothing clears the flag when the activity itself goes away. If the user backs out or the activity is destroyed while setupAds is still waiting, a pending path still sees the flag as true. It then starts FirstActivity and calls finish on a dead screen, pulling the user back into the app.

The simplest fix reuses the guard that is already there. I will override onDestroy to set waitingForNavigation to false before calling super. All existing checks then treat destruction like "someone already navigated", and no path needs a separate lifecycle check. I also need to update the field's comment to mention destruction. A test should destroy the activity before the ad or timeout fires, then trigger that path and assert that FirstActivity is not started.